In the domestic-violence report flow, the review screen and the success screen are built with each other's members injectors, so they do not get the dependencies they expect. Both screens should receive their correct dependencies so the flow can reach review and finish on the success screen.

The factory picks an injector by kind and checks that the instance is the expected fragment. Kind 4 is `ReviewDalvaNoFragment`, but it gets a `MembersInjectorImpl` built with a trailing 0. The default branch is `ReportSuccessFragment` and covers kind 5 and any unlisted value, but it gets an `ActivityInjector2`. The two are swapped. I probably only notice this now because the flow is being driven past the case-details step. I want to fix the mapping inside this switch and not work around it in the fragments. Kind 3 (`ValueSelectorFragment`) also passes the raw `provider` to `MembersInjectorImpl`. I cast it to `ReportActivityInjector` there and in the success branch so that, probably, the constructor taking that injector type is the one chosen. That cast is checked at runtime, so a provider that is not one throws a ClassCastException.

A test should walk the domestic-violence report through review to the success fragment. It should assert that both fragments come up with their dependencies populated and do not fail on a null.